The Doudizhu scoreboard screen does not line up with the helper classes it builds. It creates its click-with-feedback handler, its round-finish and toast-message effects, and its main screen content under names that do not match the classes that actually do that work. The main panel class also declares several constructor parameters with types unrelated to what the screen passes: its style state, coroutine scope, style editor, focus controller and font family. I want the screen to build and hand the panel correctly typed arguments, with no change in behaviour.

Today the screen does four things that matter here. It remembers a click handler built as ClickFeedbackLambda with kind 2, onClick, the context and the feedback flag. It builds the round-finish effect as EffectLambda with the player scores, the gameFinished and finishHandled states and kind 8. It builds the toast effect as EffectLambda with the message, context, view model and kind 9. It wraps the whole board in ScreenContent inside rememberComposableLambda(-932792619, …), which it passes to CompositionLocalProvider. The real implementations are ClickWithFeedback, RoundTask and ScoreboardPanel, so these call sites need to point at them.

ScoreboardPanel is the bigger problem. Its second, third, tenth, eleventh and eighteenth parameters are declared as MatchStatus, AppPreferences, SideColors, ScoreboardActions and EmptyLifecycle. Going by the order of arguments the screen passes, those slots receive the style state, the coroutine scope, the style editor, the focus controller and the font family. I'll retype those fields and parameters to ScoreboardStyleState, CoroutineScope, StyleEditor, FocusController and FontFamily, and keep the field names. Renaming the fields as well would touch every read inside the panel's body for no real gain.

On the call side, several locals are typed more loosely than the panel expects. So I cast each one at the argument. The mutable states become fx2, onBack becomes ss1, lastInteractionTime becomes ga3 and coroutineScope becomes CoroutineScope. The isDismissed field is declared jv4, but its constructor parameter is fx2, so scoreboardState is cast to fx2 to match the parameter. The other way would be to keep a separate screen-content class shaped like the old call. I'd rather not do that, because it would copy the panel's large body and the two copies would drift apart.

I have to preserve some things exactly. The kind numbers 2, 8 and 9 are passed unchanged, because they presumably select which branch of the shared class runs, and a mix-up would swap the finish and toast effects. I also keep the composable lambda key -932792619, the changed mask 56 and the remember logic around each construction: the clickChanged check, the messageChanged check and the finishedRef/handledRef juggling. Changing any of them would alter recomposition behaviour.

Other files probably need a look too. Anything else that builds ScoreboardPanel, or reads panelState, playerRecord, colors, onStyleChange or textStyle, will now see the new types. A test should pin down that the screen compiles and renders its ready panel. It should check that finishing a game runs the finish effect only once, that a view-model toast message shows once, and that tapping a score cell with feedback enabled still calls onClick.